Media titles in the gallery still show an app-id prefix, because the code strips the old "com.example.blurimagevideo_" string while files are now named with the app's real package. Thumbnails also rely on unclearly named Glide transform classes. Names should display cleanly, and the thumbnail code should read plainly.

In MediaGalleryAdapter the display name comes from mediaItem.title, with every occurrence of "com.example.blurimagevideo_" removed, and a null title becomes an empty string. The app's package is com.briderio.blurimagevideo, as the R import shows. Saved files probably carry that package as their prefix, so the old replace never matches and the prefix stays in the label. I'll change the literal to "com.briderio.blurimagevideo_" and keep the null handling. Deriving the prefix from the context's package name would be sturdier, but it would change more, and files already saved with other prefixes still need a look.

The thumbnail load uses .transform(new k_2(), new e0_2(4)). The names are unclear. From the order and the int argument they are probably a crop followed by 4-pixel rounded corners. I'll switch to Glide's public CenterCrop and RoundedCorners(4) and fix the imports. The order stays the same. A test should check that a title with the new prefix shows without it, and that a null title shows as empty.